Lambdas and callbacks across the package, including the about dialog's content in ConfirmDialogs, return the unit value through a local `UnitInstance.INSTANCE` holder. They should return Kotlin's own `kotlin.Unit.INSTANCE`, so these Java implementations of the Kotlin function interfaces follow the standard convention.

Today the content lambda passed to `ComposableLambdaFactory.create` in `ConfirmDialogs` draws the close button and returns `UnitInstance.INSTANCE`. The same pattern appears in many `Function0`/`Function1`/`Function2`/`Function3`/`Function4` implementations, such as `ClickAction`, `EngineAction` and `TerminalCardContent`. Some of them, like `ClockSettingHandler` and `ThemeSelectorLambda`, already type the local as `kotlin.Unit` while still reading it from `UnitInstance`. I want every site to refer to `kotlin.Unit` directly. That makes the intent plain and drops the reliance on the package-level holder.

In this file the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from the dialog content lambda. Nothing else in the body changes. I make the same change in every other file that uses `UnitInstance.INSTANCE`, including some outside this set. I also still need to check whether `UnitInstance` has any callers left before deciding to drop it. A compile is the main check. A test could pin down that the content lambda's invocation returns `Unit.INSTANCE`.